The encoder tests still depend on WrapperEncoders (its FieldTag descriptor tags) and ObjectEncoders (its "Couldn't find encoder" error for an Integer). Those two should drop out of what this suite covers, while the checks on the remaining encoders keep passing unchanged.

Right now eachEncoderRegistersItsDescriptorsWhenLoaded loads three encoders through assertTags and checks their tags: CollectionEncoders with FieldTag 1, 2, 4, 5, 6, WrapperEncoders with FieldTag 3, 4, 5, and EncoderOne with MessageType 1, 2, 3. The error test checks that EncoderEight fails on an anonymous object with a null type, giving "Couldn't find encoder for type null". It then checks that ObjectEncoders fails on the integer 1 with "Couldn't find encoder for type java.lang.Integer". I am narrowing this suite, and the neighbouring scanner and plugin-callback tests are being trimmed the same way. So I remove the WrapperEncoders and ObjectEncoders assertions rather than rewriting them against other encoders.

The missing-encoder path is still covered, because EncoderEight's null-type case and its exact message stay. Descriptor registration is still covered by CollectionEncoders and EncoderOne, with the same tags and property classes. The assertTags helper does not change. I still need to check whether any import or reference to the two dropped classes remains in this file. If one does, it should go too, so the test compiles and no longer needs those types.